The Glide-backed image loader cannot be read or maintained as it stands. It calls Glide, the Kotlin runtime checks and the nullability annotations through short, unclear names such as ja.d_2, gh.I_2, m_2 and Li.d_2, with single-letter methods like f, c, b, a and T. Nobody can tell which library call is meant or check it against Glide's documentation. I want the loader written against the real Glide, Kotlin and JetBrains annotation APIs, with its observable behaviour unchanged, so it builds against the published libraries and can be reviewed and changed safely.

Right now GlideImageLoader does five things. It loads a URL into an ImageView with a placeholder and a listener. It fetches a Drawable synchronously. It loads a Drawable asynchronously into a callback. It clears a cache, either directly or on a fresh thread depending on the current looper. And isCached always reports false. The logic is fine. The problem is that every library touchpoint goes through names I can't read: ja.d_2.f(context) for obtaining the request manager, c and b for placeholder and listener, a for into, b().load(url).T().get() for a blocking fetch, and gh.I_2.f and gh.I_2.a for null checks and equality. The parameter and return annotations are Li.d_2 and Li.e_2 instead of recognisable NotNull and Nullable markers.

I'm mapping each call to the Glide and Kotlin API it stands for, going by the shape of the chain. The entry point becomes Glide.with(context). The view path becomes load(url).placeholder(placeholder).listener(new LoadListenerAdapter(listener)).into(view), and I keep the cast to RequestBuilder. The fetch becomes asDrawable().load(url).submit().get(). The async path becomes asDrawable().load(url).into(new DrawableTargetAdapter(callback)). The cache call becomes Glide.get(context).clearDiskCache() behind Intrinsics.areEqual on the loopers, and the context check becomes Intrinsics.checkNotNullParameter. Li.d_2 maps to org.jetbrains.annotations.NotNull and Li.e_2 to Nullable. I'm using fully qualified Glide names in the bodies instead of adding more imports, so each call site shows which library it belongs to. I could write a small wrapper around Glide to hide it entirely, but that would change structure in a change that should only clarify naming.

This only works if the collaborators agree. DrawableTargetAdapter has to extend Glide's CustomTarget<Drawable> and override onLoadCleared and onResourceReady with the Transition type; otherwise into(...) won't accept it. LoadListenerAdapter probably needs the same treatment as a RequestListener, and that still needs a look. The same name cleanup is running through other classes, including DateUtil and ErrorToastCallback, which now extends ResourceSubscriber. I'll check that nothing else in the project still refers to the short names once these are gone.

The edge cases I want to keep intact are all in the existing comments. A null view skips the request, so the listener gets no calls. fetchDrawable catches any exception, prints it, and goes on to the code below the try. In the async path the callback receives null when the load is cleared, and a null callback is ignored. In clearMemory, the off-main-looper branch now calls clearDiskCache directly, and the main-looper branch still starts a thread with ClearMemoryTask. Whether a method called clearMemory should clear the disk cache, and what ClearMemoryTask does, still needs a look on its own.

For tests, the first check is that the class compiles against the real Glide and Kotlin artifacts. Beyond that, a test should confirm several things: loadInto with a null view never touches the listener; loadDrawable delivers the loaded drawable to the callback, and null after a clear; fetchDrawable doesn't throw on a bad URL; and isCached returns false for null and non-null URLs alike. A further test should confirm that the GlideImageLoader constructor rejects a null context through the Intrinsics parameter check.